The "more" menu on folder rows in the mine/document list is typed against an adapter class and listener interface from an unrelated package. They don't match the quick-adapter library the list actually uses. The rename and delete actions need to keep working against the real list adapter and its click-listener contract.

SaveFoldListener holds the tapped position, the ItemChildClickListener that spawned it, and an adapter typed as ItemAdapter from app.recognition.car. Its sibling ItemChildClickListener implements ProbeFactory and also takes ItemAdapter. Those types don't line up with the BaseQuickAdapter/OnItemChildClickListener library the fragment's list probably uses. So the adapter handed through onItemChildClick into SaveFoldListener is typed against the wrong class. I'll retype the adapter field to BaseQuickAdapter<*, *> so it matches what onItemChildClick now receives. Wrapping or casting would only hide the mismatch.

The same pass moves ItemChildClickListener onto OnItemChildClickListener. It switches to fragment.getDatas() and checks R.id.iv_file_more instead of ivItemIcon for the selection toggle. The save(type) body here is untouched and still handles only types 0 and 2. I still need to check that its rename and delete paths compile against BaseQuickAdapter's API. A test should open the folder menu on a non-first row and confirm that rename and delete hit that same row.